Permission cannot be built from a metadata permission record or from a metadata authorization, so every caller has to work out itself which grant or deny type a record names and whether it was set directly on the object. Also, turning a Permission back into a PermissionInfoInterface view gives no permission type. Both directions should work, so that authorizations read from metadata and written back agree.

At present Permission is built only from a Type and an explicit flag. Its PermissionInfoInterface view returns null from getPermissionType, so anything that reads that view cannot tell a grant from a deny. I am adding two constructors. One takes a PermissionInfoInterface and is always explicit, since such a record lists the permission on the object itself. Anything other than GRANT counts as a deny there. The other takes an Authorization: getAuthAction names the permission, an auth type equal to "Deny" (ignoring case) marks a deny, and getAuthSource of 1 marks a direct authorization. Reading the source can throw, and I treat a failure as not direct instead of failing the whole conversion. Both constructors share one private lookup that walks Type.values() and matches on the deny flag and getPermissionName. It returns null when no type fits, so a Permission built from an unknown name has a null type. Callers probably need a look to make sure they handle that. The view's getPermissionType then just maps type.isDeny() to DENY or GRANT.

Tests should check that GRANT and DENY records pick the right Type for the same name, and that "deny" in any case maps to the deny type. They should check that source 1 gives explicit and any other source, or a throwing getter, gives not explicit. They should check that an unknown name yields a null type. They should also check that Permission to view to Permission round-trips the type.